In LobInputStream the field and constructor names do not match what they hold. The Protocol is called "descriptor" and the LobManager is called "handle", while a separate LobHandle sits next to them as "lobHandle". Every open, seek, read, write, stat, truncate and close call then passes both "handle" and "lobHandle", and it is easy to mix them up. I want the names to say plainly which object is the protocol and which is the lob manager. Behaviour must stay exactly the same: the same calls, the same open modes, the same results. This matters because the class is confusing to read and to change safely.

LobInputStream keeps a Protocol in a field named descriptor and the result of getLobManager() in a field named handle. It also holds a LobHandle in lobHandle. Every static LobManager call takes the manager first and the LobHandle second, for example openLob(handle, lobHandle, locator, 4). When I read that, "handle" and "lobHandle" look like the same kind of thing, yet the first is the manager and the second is the LobHandle built once in the constructor. "descriptor" is just as misleading, because a Protocol is not a descriptor of anything in this class. The only cause is naming. The logic is correct.

I'll rename descriptor to protocol and handle to lobManager. That covers the field, the constructor parameter, the super(protocol.exceptions) call, the LobHandle construction, and every argument passed into LobManager's static methods. I thought about a smaller step that renames only the constructor parameter. It would leave the confusing field names in all the method bodies, and that is where the mix-up actually happens. I also thought about changing the static-call style into instance calls on the manager. That changes the shape of the code rather than its names, and it goes beyond what is wanted. The same clean-up is being done in other classes, where a Protocol parameter also called descriptor becomes protocol. Using the same name here keeps the code consistent across those classes.

Several things must stay unchanged. The open modes stay as they are: 4 for read, stat and truncate, and 8 for write. The existing comment about those modes stays correct. The lobId == -1 check stays, as do the seek, read or write, close sequences and the big-endian size decode from the stat buffer. Because the fields are package-private, I need to check whether any other class in the package reads descriptor or handle on a LobInputStream. Any such use would break when the fields are renamed and would need the same update. getLocator and the locator and buffer fields are not renamed. One edge case is name shadowing in the constructor. The parameter protocol shadows the field, so the assignment must use this.protocol. protocol.getLobManager() and new LobHandle(protocol, null) must refer to the parameter, which is the same object as before.

Nothing else in the file needs to move. The catch blocks for UtilException stay as they are, and so does the handling of the buffer field. The only extra work is the package-wide check for direct field access described above.

For tests, the behaviour should be identical before and after. A test with a mocked or recorded Protocol should show that reading passes mode 4, seeks to the given position, and returns the byte count from readLob. It should also show that length comes from stat bytes starting at offset 8, that writing opens with mode 8, and that truncate opens with mode 4. Each of these should end by closing the lob. Checking that the same LobManager instance from getLobManager() reaches every static call would confirm that the rename kept the wiring intact.